The barycentric ordering step in the hierarchical layout still calls the shared solver, spacing, graph-analysis and layering APIs by their old class and method names. Those shared classes have since been renamed and reworked, so this class no longer builds against them. It needs to use the current API while producing exactly the same node orders and coordinates as before. It matters because the hierarchical layout cannot build or run until this class matches the rest of the layout code. Sibling classes such as the constrained layering and orthogonal compaction need the same update.

Today this class builds its position problems through the old constraint-graph type. In both `solveFinalPositions` and `solveConstrainedPositions` it does the same things. It seeds every node with `setCoordinate`, then adds minimum separations with `addWeightedEdge`. It ties aligned members together with `addZeroEdge` and uses `addEdge` to pull edge endpoints toward each other in `solveFinalPositions` and to couple the cluster bound nodes in `solveConstrainedPositions`. Only `solveConstrainedPositions` also adds anchoring terms with `addTargetPosition`. It then sets an epsilon of 0.01 and runs a `ConstraintSolver` through the generic `Algorithm` interface. Finally it reads each node's value back from a `ConstraintSolution`. The sweep code also uses an isotonic helper, both as the `isotonicSolver` field and through its static `solve`. None of these names exists in the shared library any more, so the work is a mechanical port.

I am mapping each old call to its counterpart by meaning, not by position in the argument list. `setCoordinate` becomes a target value. The separation edges become lower bounds that keep the same gap arguments: 1.0, 0.0, or the result of `computeSpacingWeight`. The zero edges become equality constraints with offset 0.0, and the plain edges become couplings with weight 1.0. The weighted anchors become weighted targets, and epsilon becomes a tolerance, still 0.01. The solver is now held as a `LayoutAlgorithm`, so I call `run` instead of `execute` and cast the output to the new solution map. The node order passed to each call stays exactly as it is, because the direction of each lower bound carries the meaning. Swapping its arguments would silently reverse a constraint.

I am deliberately not restructuring anything. It would be tempting to merge the two near-duplicate solve methods while I am in here, but that would mix a behaviour-neutral port with a refactor. It would also make any coordinate regression harder to trace. I am keeping the `isotonicSolver` field name too, even though its type changes, to keep the change narrow. The `ConstrainedLayering` instance is still typed and run as a plain `Algorithm` with `execute`, so the `Algorithm` import has to stay. Only its input setter changes, from `setOrder` to `setNodeOrder`. The aligner input likewise moves from `setConstraints` to `setNodeOrder`.

Some replacements need a careful look before I trust them. The padding getters become the width and height "override" getters, which sounds like a different concept. I need to confirm they return the same padding quantity, or every node size shifts. On the up and down edge lists, `setOffset` becomes `setWeight`, but the value passed is still a connector offset. I should check that the list still treats it as an offset. The spacing calls move to `getBaseX`/`getBaseY` and `horizontalSpacing`/`verticalSpacing`. `getOppositeDirection` becomes `reverseSide`, and that feeds both the neighbour weighting and `swapAlignedChain`, so an inverted side would show up as crossings.

The separator-flag computation now goes through a biconnected-components routine instead of the arc classifier. I need to confirm it fills `separatorFlags` and `blockOf` the same way and returns the block count. The odd standalone `new ConnectedComponents()` line is untouched. Other files move in step, such as the constrained layering and orthogonal compaction, and they probably share the same solver types. Any remaining users of the old names elsewhere still need a look.

For tests, the key check is that node orders and final coordinates match the previous output on a set of layered fixtures. Those fixtures should include alignments and sequence chains, which create equality and chained lower-bound constraints. They should also include cluster groups, which create the bound nodes and their coupling, and all four orientations, so that both the width and height branches run. A small case with one sequence chain should pin the gap value from `computeSpacingWeight`. A case with an aligned group should pin that its members end at one coordinate within the 0.01 tolerance.